Robolectric tests that run in one JVM leak app-library state from one test to the next. The saved session in PreferenceHelper survives, and ButterKnife keeps its "click being handled" flag set after a test ends, so later tests' clicks are silently ignored. Each test should start as a fresh install.

Today HomeTest's @Before only clears PreferenceHelper before resetting the server's seeds. Robolectric gives each test a new Application, but the statics of the app's libraries stay loaded. One of these is ButterKnife's DebouncingOnClickListener, which keeps a static "enabled" flag. A click turns the flag off and posts its re-enabling to the main looper. If a test ends before that runnable runs, the flag stays off, and every @OnClick in the next test is dropped with no error. The new ProductDetailTest clicks through many screens, so it would fail depending on which tests ran before it.

I'll put one shared reset in TestBackend. It clears the preferences and sets "enabled" back to true by reflection, because the field isn't public and there is no API for it. Reflection ties the reset to that field's name, so it throws ReflectiveOperationException. Callers' @Before methods then declare throws Exception. HomeTest switches to the shared reset and drops its PreferenceHelper import, and ProductDetailTest uses it too. A test should pin this down: a click in a test that runs right after another test's click still reaches its handler.